The VPN service base class is currently called ChellVpnService. The name should say what the class actually is, and every reference across the service, tunnel and dump code should follow it. A name that tells readers what kind of class this is makes the VPN code easier to navigate.

In TunnelEventHandler, two branches read session.service into a local variable typed ChellVpnService. One is case 13, which gates NSC event reporting on FeatureFlags.enableNscReporting. The other restores cached request properties via service.controller, sets ConnectivityState running and calls notifyBridgeRunning. The class is being renamed to AndroidContextWrapper, so the field type of session.service (ProbeSession.service) changes, and these locals have to change with it or the file stops compiling. I keep the variable name service and the behaviour exactly as it is; only the declared type changes.

The same rename has to reach BridgeVpnServiceBase's superclass and VpnTunnelBuilder.context. It also has to reach the static callers: packageChangeActions, startupRequirements, shouldUseWifi, start and dumpState in EnableBridgeTask, UsageTracker, GcsServiceStub and DumpContentProvider. Imports need updating too. A build plus the existing tunnel-event tests should confirm nothing shifts, in particular that the restore path still calls notifyBridgeRunning.